The achievement screen code uses two local variable names, `asdView` and `temp`, that say nothing about what they hold. One is the list header view and the other is the date of the group being built while achievement items are grouped by day. Please give them descriptive names so the header setup and the grouping loop read clearly for whoever maintains this next. Nothing the user sees should change.

Where the list loads, `getmTopView(topview)` is stored in `asdView`. If it is non-null it is added with `addHeaderView` before the adapter is set. The name is unclear and hints at nothing, so I'll call it `headView`, which matches what it becomes. In the grouping loop, `temp` holds the formatted date (from `Utils.getStrTime_long_year5` on `getCreateTime()`) of the last group started. An item whose date equals it goes into the current `contentData`'s clients. Otherwise a new `AchievementData` is created and appended to `contentDatalist`, and the tracker is updated. `lastTime` says exactly that. Being empty still means no group has been started yet.

This is purely a local rename, so no other file or signature changes. I'm deliberately not restructuring the loop, even though the two branches that build a new `AchievementData` repeat each other and could be merged. Doing that would turn a rename into a behavior change that needs its own review. Every use has to be updated consistently: both comparisons and both assignments for `lastTime`, plus the null check and the `addHeaderView` argument for `headView`. Existing behavior should stay fixed: consecutive same-day items share one group, a date change starts a new group, and the header is added only when non-null.